The screens that use the pull-to-refresh SpringView and the shared ItemViewHolder call them through short, unclear names such as `springView.a()`, a listener type `SpringView.b_2` with callbacks `a()`/`b()`, and `ItemViewHolder.create`. These calls should use the descriptive refresh, load-more, finish and holder-creation names across the project. Only then do they build against the readable API and become understandable to maintainers.

In the history fragment, the paging callback ends each response by calling `springView.a()` and then `adapter.notifyDataSetChanged()`, on both the success path and the else path. The listener is an anonymous `SpringView.b_2` whose `a()` and `b()` each send the same `requestHistoryPage` call with a page size of "50" and the current `pageIndex`. The adapter builds rows with `ItemViewHolder.create`. None of these names says what it does, so a reader has to guess that `a()` finishes the refresh and that `b()` means load more. I am moving the file to the readable names: `OnFreshListener` with `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad`, and `ItemViewHolder.createViewHolder`. Behaviour stays the same, so the request arguments and the full rebind do not change.

This only works if every caller moves together. devicelist, SeedListActivity, ChoseRuleActivity, GateWayKit and TipsActivity need the same renames, and TipsActivity's `getView` becomes `getImageView`. Some files still import the header and footer classes `c_2` and `d`; those now come from the `a` package. I should search the project for any remaining `b_2` or `.create(` calls. A build check is the main test. Beyond that, a pull-to-refresh and a load-more on the history screen should each fetch a page and then stop the spinner.